When two messages go out through NettyIMClient.send one right after the other, each caller should be told about its own send exactly once. Today nothing checks this, so a change that crosses or drops callbacks on back-to-back sends could go unnoticed. We need that guarantee covered by a test.

NettyIMClient.send takes a MessageData and a MessageCallBack. Whether a send made right after another keeps its own callback depends on how send attaches the callback to the write, and I still need to look at that. If the client holds onto a single callback instead of one per write, the first caller would never hear back and the second would hear twice. I want a test to settle the behaviour either way. This change touches only the test class, so it only needs imports for IMCommand, MessageCallBack and MessageData.

In the new test I sign a member in with Chats.signIn, then send two PING messages in a loop. Each has its own callback that bumps its own slot in an int array. I copy the loop index into a local so the anonymous class can capture it. PING is the simplest command to send. I wait until the two slots add up to 2, then assert the array is exactly {1, 1}. A wait on the sum alone would also pass with {2, 0}, so the exact per-slot assertion is what catches crossed callbacks. onFail stays empty. A failed write just leaves the sum short, and then waitFor reports it.